In the routine that clears the MST tables (MST_DISPLAY, MST_TABLE, MST_ITEM, MST_DETAILITEM), the local results of each delete have "test_" names, as if they were leftover debugging values. The log lines, though, already label them "bool_display", "bool_table" and so on. The names in the code should match what the logs print, so the code and its log output read the same when someone traces a clear.

Right now the clear routine calls dao.allDelete once for each MST table and stores each Boolean result in test_display, test_table, test_item and test_detail. Each result is logged with Timber.e only when it is true. The messages print labels such as "bool_display = " and "bool_table = ". So anyone who sees a line like "bool_table = true" in the logs and searches the source for bool_table finds only the string literal, not the variable it reports. The "test_" prefix also suggests throwaway code, which it is not.

The simplest fix is to rename the locals to the bool_ names the logs already use. The other option, changing the log text to say test_, would keep the misleading prefix and change output that people may already grep for. I'm scoping this to naming only. The variables are local to the routine, so no other code needs to change. Every reference inside the routine has to be renamed together, in the delete assignments, the if guards, the interpolated values and the embedded conditions, so that no test_ reference is left behind. Nothing behavioural is meant to change, so a check only needs to confirm that clearing with successful deletes produces the same log lines as before and that the code still compiles.